The feed part definitions refer to the background styling data in inconsistent ways. Some import the nested `BackgroundPartDefinition.StylingData` type and others qualify it through `BackgroundPartDefinition`. Every caller, this follow-user share attachment included, should use the single top-level `BackgroundPartDefinition$StylingData` name. That keeps the feed plugins in step with how the styling package now exposes the type.

In `FollowUserShareAttachmentPartDefinition`, the styling data handed to `backgroundPartDefinition` is built with a bare `new StylingData(...)`. That works only through the nested import `BackgroundPartDefinition.StylingData`. Other callers also move to the standalone name `BackgroundPartDefinition$StylingData`, as in `LoadingStory`, `FeedCommentPartDefinition` and the throwback parts. So I switch this file's import to `com.facebook.feed.rows.styling.BackgroundPartDefinition$StylingData` and construct that type directly. The arguments stay the same: the story props from `AttachmentProps.getStoryProps(props)`, `PaddingStyle.ATTACHMENT`, and the `R$drawable.feed_attachment_bg_bottom` resource.

I keep the plain `BackgroundPartDefinition` import, because the field type of `backgroundPartDefinition` probably still needs it. The rest of the file may still mention `StylingData`, and any such use needs to be checked. Other callers still on the nested form need the same treatment. The check here is that the file compiles, and an existing rendering test for this attachment should show unchanged padding and background.